When a user logs out from the change-password screen, the home activity can open before the logout coroutine has actually run. The wallet session may then still be half torn down while the new screen is already showing. Logout should finish its coroutine work before the restart of ZKSHomeActivity. The callback should also be written against the standard Kotlin function and lambda types and take the ChangePasswordFragment directly, so the code is readable and matches the other settings and login callbacks being moved over in the same way.

Today LogoutLambda extends r0.b0.c.m, implements r0.b0.b.a, and does its work in e(). It reaches the fragment through a LogoutOwner wrapper. It closes the MeltaNorOperations, disconnects the WalletService, and resets the AppStore session. It then hands ChangePasswordLogoutCoroutine to r0.a.a.a.w0.m.n1.c.J1, which only launches it, and at once builds an Intent to ZKSHomeActivity with flags 335544320 and starts it. The comment in that spot says it outright: the home activity may start before the coroutine has run. That ordering gap is the real problem. The cryptic names (o0, y0, l.k, r0.v.a) are unclear and make the flow hard to follow.

I will run the coroutine with kotlinx.coroutines.BuildersKt.runBlocking on EmptyCoroutineContext, so it has completed before the Intent is built. I choose this over moving the activity start into the coroutine's body, because ResetWalletLambda and LoginSetupTask get the same treatment. That keeps all three consistent, and each keeps its step order readable in one place. runBlocking declares InterruptedException, so I wrap it in a RuntimeException rather than change the Function0 signature. The catch is that runBlocking holds the calling thread, probably the main thread, until the coroutine returns. If ChangePasswordLogoutCoroutine does slow I/O, the UI freezes for that time, and that is worth a look.

Around it, I swap to the standard names: Lambda<Unit> and Function0<Unit>, invoke() returning Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException for the lateinit checks, requireActivity() and startActivity(). The owner becomes ChangePasswordFragment itself, so whoever builds LogoutLambda must now pass the fragment rather than a LogoutOwner. ChangePasswordLogoutCoroutine must offer a constructor taking just the fragment and a run method accepting a Continuation. Those call sites and that class still need checking.

A test should pin down that the coroutine's effects are visible before startActivity is called. It should also check that the Intent still targets ZKSHomeActivity with flags 335544320. It should confirm that invoke returns Unit.INSTANCE, and that a missing passwordStore raises the uninitialized-property exception naming "meltanorManager".